The teacher's profile menu has no way to reach past homework. Teachers can check homework, but once it has been handled they cannot find it again from their profile. The menu should gain a "history homework" row, with its own icon, placed just above "clear cache", that opens the homework help screen. Existing rows must keep their positions and targets, and clear cache must still be the last row. Also, tapping the head picture on the profile should offer to change it, the same way the camera and gallery options already work.

MineFragment builds its menu from three parallel arrays. textRes and imgRes hold the labels and icons in display order, ending with about_us and then clear_cache. The classes array, as its comment says, is deliberately one entry shorter than textRes, because the last row (clear cache) has no target activity and onItemClick handles it separately. To add a row I insert history_homework into textRes and ic_my_history_home_work into imgRes between about_us and clear_cache, and I append the homework help activity class to the end of classes. That keeps the three arrays aligned and keeps classes exactly one shorter. I prefer this to a special case in onItemClick because the arrays already drive the whole list. Putting the row before clear cache leaves the rows at positions 0 through 6 unchanged, so anything that clicks "my messages" at position 4 still works, and clear cache stays last.

The second gap is in onClick. It already handles the camera action inside the avatar-upload block and has a headPopupWindow, but it has no case for the head view itself, so tapping the picture does nothing. Adding a case for R.id.head that calls showChangeHeadPopWin(v) connects it to that existing popup. I still need to confirm that the head view has this fragment as its click listener, or the new case is never reached.

Tests should check that the menu has one more row, that the new row opens the homework help activity and the row before it still opens AboutUsActivity, that clear cache is still last and still works without a target, and that clicking the head shows the change-avatar popup. Both the string and the drawable resources need to exist.